The text reader's new layout and settings code needs to turn dp and sp sizes into pixels from plain static calls, without passing a Context around. The layout code also needs a simple way to grow a float position array as chars are placed.

Today callers such as PictureTextBlock get a text size through ClickUtil.toTextSize(ApplicationInit.appContext, 16F). The new ReadSetting, TextLayouter and PictureTextBlock code instead calls ClickUtil.dipToPx and ClickUtil.spToPx with only the size. I am adding both here, reading the display metrics from ApplicationInit.appContext, as ReadSetting and CutoutUtils already do.

dipToPx multiplies by density, adds 0.5 and casts, so it rounds to the nearest pixel for non-negative input. Negative values would truncate toward zero, which probably does not matter for margins and spacing. spToPx stays a float using scaledDensity, because the paint's text size takes a float.

ensureCapacity returns the same array while index fits. Otherwise it allocates max(index + 1, length × 3/2) and copies the old contents, and a null array yields a new array of index + 1.

Tests should pin these cases:
- the same instance is returned when index fits;
- a length-4 array with index 4 grows to 6 with its values kept;
- null with index 0 gives length 1;
- dipToPx(1) at density 1.5 gives 2.

I still need to check whether toTextSize has other callers before touching it.